Saving categories in SaveSerializableFile casts each element pulled from a category's layouts and stickers lists, even though the lists probably already carry their element types. These casts are redundant noise and may raise compiler or lint warnings. Clean them up while keeping the save behaviour identical.

Within the save routine, the code loops over saveCategory.layouts and saveCategory.stickers. Each element is cast explicitly to LayoutDefinition or Sticker before its imageUri is checked against the "drawable://" prefix, and entries with that prefix are dropped from the save list. The casts are only needed if those fields are raw or Object-typed lists. Other files in this change probably give the category class typed generic lists such as List<LayoutDefinition> and List<Sticker>, which makes the casts redundant. I still need to confirm those declarations before removing anything. If a field were still raw, removing the cast would not compile.

The fix is just to drop the two casts and let the generic type flow through. The loop logic, the addAll into the save lists, and the remove-on-"drawable://" filtering all stay as they are. The existing note that imageUri must be non-null still holds, since startsWith throws on null. Nothing about that changes. A test should save a category that mixes drawable and non-drawable layouts and stickers, then check that only the non-drawable ones remain in the serialized lists.